The markup score operator query filters on semester code, opening department, course and user only when the value is non-null and "not equal" to the empty string. That check uses reference comparison, so an empty string coming from a request usually still passes. The query then adds a condition that matches nothing and the user gets no results. Empty strings should be treated as "no filter" in both query methods, matching how the semester code check in the second query already treats them.

In MarkupScoreOperatorDaoImpl, the HQL builders append conditions for studySemesterCode, openDepartmentId, courseId and userId when `x != null && x != ""`. In Java, `!=` on strings compares references. A value bound from a web request or deserialized from JSON is a new String object, not the interned literal, so an empty parameter usually passes the check. The query then gets "and mse.courseId = :courseId" with an empty value, which filters out every row. The filter works only by accident when the caller happens to pass the interned literal.

The file already imports and uses StringUtils: the second method calls `StringUtils.isNoneBlank` for studySemesterCode. I replace each reference comparison with `StringUtils.isNotEmpty`, which checks null and length. I considered using isNotBlank to match the neighbouring check, but that would also drop whitespace-only values, which is a behaviour change beyond the bug. isNotEmpty keeps exactly the intended meaning of "null or empty means no filter". The parameter-binding code further down presumably uses the same conditions to decide which named parameters to set. That part is not in these hunks, so it still needs a look. If it keeps the old `!=` checks, it could bind a parameter that the HQL no longer declares, or the reverse.

A test should call both query methods with empty strings that are not interned, such as `new String("")`, for each of these fields. It should assert that no condition is added and that results are not filtered. Non-empty values must still add the condition and bind correctly.